TaskQueue re-sorts its queue through an unclear helper, k2.a.t.a.a, after merging pending tasks. Readers cannot tell that this call sorts with the comparator. The call should use the standard Kotlin collections sort, as the surrounding code is being moved to kotlin.collections, with ordering unchanged.

Inside the iteration over the queue, TaskQueue collects pending tasks so it can avoid a ConcurrentModificationException. Once pending is non-empty, it appends them to TaskQueue.this.queue, calls k2.a.t.a.a with the queue and TaskQueue.this.comparator, and clears pending. The name tells the reader nothing about what happens. Its arguments and the nearby code suggest an in-place sort by the comparator, but that is an inference. Other files are moving from l2.r and k2.a.t helpers to kotlin.collections.CollectionsKt. The same k2.a.t.a.a name is being mapped to collectionSizeOrDefault elsewhere when it takes an iterable and an int, so the name alone does not settle which function is meant here.

I'll import CollectionsKt and call sortWith on the queue with the same comparator. This assumes queue is a MutableList, which still needs a check. sortWith sorts in place with a stable sort, so tasks the comparator treats as equal keep their order. A test should add pending tasks during a round and check that the merged queue comes out ordered by the comparator, with ties in insertion order.